The pop-up announcements on the home screen do not work. The image notice always crashes before it can open, and the HTML notice shows no title and no usable message. The image is also fetched from one fixed server, not the server the app is configured for, so test and other environments cannot serve it. Both notices should show the title, image and message the server sends for the current user, loaded from the configured server.

In MainActivity, showImageDialog sets txtTitle to null, builds thumbnailId as a null Integer and calls intValue() on it, so it throws before Glide runs. The image URL prefix is also a literal host and does not come from the app's configuration. showHtmlDialog clears the title the same way and passes a null htmlContent to Html.fromHtml. Both methods already receive the MenuUserInfoResponse, so the root problem is that nothing reads its fields. The response type carries only enable today. I add title, thumbnailId and content to it. The dialogs then read response.title, response.thumbnailId and response.content. The gallery path is built on Application.getApp().getBaseUrl() and no longer on a fixed prefix. The tests point mypage.api.url at a local backend, so getBaseUrl probably reads that setting, though I still need to confirm it. The Cookie header stays as it is.

The same kind of null placeholder sits in the code that decides whether the dialogs appear. MainConfigCallback should branch on config.enable being 1 or 2. MainLoginCallback should compare getVersion() with the tag. MainExitDialogClickListener should check getForce(). That means MainUserResponse needs version and force fields with getters. The tab listener's view ids also need to match the layout. A Robolectric test against the local backend should pin down three things. The image dialog shows the backend's title. Its image request goes to the configured base URL with the thumbnail id. The HTML dialog renders the backend's content.